In MyPublishDetailActivity and NewDetailActivity, the helper that assembles the detail HTML is called `intItemContent`. The name reads like a typo for "init" or "int" and hides what the method does. The local that holds its result is just `str`. Both names should say that the method builds the item content. Readers of either detail screen should not have to guess, and behaviour must stay the same.

In MyPublishDetailActivity, `intItemContent` wraps `newDetails.getContents()` in a centred paragraph and then works through `getIcon_path()` images. The result lands in a local named `str`, which goes to `UIHelper.setupWebContent`. NewDetailActivity has a method with the same name. It switches on `getTypeid()`, and its `str` is used twice: in `setupWebContent` and again when it is concatenated between HTML_START and HTML_END for `loadDataWithBaseURL`. Nothing is broken. The names are the problem: "int" looks like it means integer or a half-typed "init", and `str` says nothing.

I'm renaming the method to `buildItemContent` and the local to `content` in both activities together, so the pair stays consistent. The methods are private, so no other callers should exist. A quick search for `intItemContent` is still worth doing. In NewDetailActivity I must catch both uses of the local, including the HTML_START concatenation. Otherwise it won't compile. Behaviour is unchanged, so no new test is needed beyond making sure both activities build and still render the same HTML.